Several screens, including the cardless tab activity that builds the pay, beneficiaries and inquiry tabs, load their tab and image drawables through a project-local helper, ContextCompatHelper, in the unnamed package. The AndroidX support library already provides this, so the helper is needless indirection that every caller must know about and keep working. These screens should load their drawables through the standard AndroidX ContextCompat instead. Each screen should look and behave exactly as it does now, with the same icons on the same views.

In the cardless tab activity, each of the three tab views (pay, beneficiaries, inquiry) is inflated from R.layout.tab_item. Its tabIcon background is set with ContextCompatHelper.getDrawable(this, drawableId). The pay tab uses cheque_book_req, and the other two use cheque_book_followup. The helper is imported from the unnamed package next to the other local utilities. Its name and signature suggest it wraps a version-safe drawable lookup, which androidx.core.content.ContextCompat.getDrawable(Context, int) already does. I still need to confirm that the helper has no extra behaviour, such as theming or caching, before I treat the swap as a no-op.

The change is mechanical. I replace the import with androidx.core.content.ContextCompat and change the three call sites to ContextCompat.getDrawable with the same arguments, so the drawable IDs and target views stay the same. I could keep the helper and have it delegate to ContextCompat. That would leave a pointless layer in place, so I move callers to ContextCompat directly. The same swap applies in the cheque book tab activity, PersonalDetails, BeneficiaryDetails, WorkflowActionListener and TransferInternational. I should search for any remaining ContextCompatHelper references before deciding whether the class itself can go. The project's dependencies probably already include androidx.core, but that is worth checking.

I see no real edge cases. The drawables are resolved against the activity context just as before. A test or a quick manual run should confirm that each cardless tab still shows its icon and that the beneficiaries and inquiry tabs show the follow-up icon.